The signature screen, like the rest of the service module, still shows its toasts through the chat UI kit's ToastUtil. The module is moving its toasts over to the shared base library's ToastUtil. This screen should do the same, so that the length-limit and sensitive-words messages look and behave the same as everywhere else. It should also stop depending on the UI kit for toasts.

ServiceSignatureActivity checks the signature in two steps. If sign.getBytes().length is over 450, it toasts res_length_limit_exceeded. Otherwise, if IllegalTextService flags the text with isReplaceContext, it toasts res_there_are_sensitive_words. Only when both checks pass does it put the text into the result Intent under EXTRA_KET. Both toasts go through the UI kit's static ToastUtil.toastShortMessage. The base library's ToastUtil is reached through INSTANCE, so it is probably a Kotlin object. From Java, each call therefore has to go through ToastUtil.INSTANCE.

The fix is to change the import and add INSTANCE to the two calls. A local wrapper would only add a layer that every other file in the module would then need to copy. The byte limit, the sensitive-word check and the result Intent stay exactly as they are. The resource-id overload of toastShortMessage also needs to exist on the new ToastUtil. The edit-contact, currency, payment, bank-card, EasyGo, youth-mode, feedback and gift-window classes make the same switch. A test should confirm that a signature over the byte limit and one with flagged text each still produce their own toast and do not finish with a result.